The course learn screen's download tracking still looks up queue entries by course id and resource id, while download items are now keyed by a group id (the course id as a string) and an item id. As a result, the "downloaded" check and status updates for course videos can fail to find their entries. Make them find the right queued item again, and point the CollectionUtils import at the core utils package.

In CourseLearnViewModel, isDownloaded(courseId, sourceId) scans downloadQueue with lastOrNull, matching on getCourseId() and getSourceId(). It returns true only when the matched holder's status is DOWNLOADED. updateDownloadStatus(resourceId, status) looks up the holder through getResourceId(), and so does the re-check inside the ValueCallback's onResult. The stored request, as VideoDownloadHelper builds it, now fills groupId with courseId.toString() and itemId with the video id. It no longer has course or resource fields. So the holders must be matched on getGroupId() and getId().

The fix swaps the accessors and nothing more. In isDownloaded I compare getGroupId() with courseId.toString(). The group id is a string, and converting the Long on my side keeps the comparison exact without parsing strings that might not be numeric. The two resourceId lookups use getId(). The "last match wins" behaviour stays, and so does the reserved-entry replacement logic. The CollectionUtils import moves from utils to cn.callalin.android.core.utils, which probably matches where it now lives. I still need to check that ItemCategoryHolder exposes getGroupId() and getId(), and that getId() returns the item id as a Long so the == against resourceId compiles and means the same thing.

A test should queue a holder with a given group id, source id and DOWNLOADED status and confirm that isDownloaded returns true. It should return false for a different course id or a non-downloaded status. It should also check that updateDownloadStatus updates and emits only the holder whose id matches.